The cancel button on the e-mail confirmation popup is still wired to a small one-off window action class that is being retired. Tapping cancel should keep dismissing the popup, with the same double-tap guard, once that handling lives in the shared action handler.

In the e-mail confirmation branch of `ClickDispatcher`, the negative button gets `SafeClickListener(WindowAction(9, popupWindow))`. The positive button uses `ConfirmEmail`. The popup is focusable and resizes for the keyboard. `WindowAction` is being folded into a shared, int-keyed handler in `app.mainscreen`. That handler works as a consumer with an `accept` method, not as a click listener. So I pass `::accept` as a method reference on a new instance, built with the same case 9 and the same `popupWindow`. I also swap the import.

I keep the `SafeClickListener` wrapper so the debounce still applies. I still need to confirm that its constructor takes a function of that shape, and that case 9 in the shared handler dismisses the popup as before. Other screens route through `ActionClickListener`, but that one seems to be built for view and activity targets, so the consumer form fits a bare `PopupWindow` better. Any other callers of `WindowAction` in the project still need a look, and they must be moved before the class goes. A test should check three things: tapping cancel dismisses the popup, a fast double tap is still filtered, and the confirm path through `ConfirmEmail` behaves the same.